Three call sites in the observer dispatcher still use names that the shared classes no longer offer. These are the static redirect marker on AddressViewModel, the navigation call that shows the add-address screen, and the scheduler accessor used for the rating request. Until they match, the dispatcher does not compile against those classes. The address and rating flows should then work as before. A user with no saved address should still land on the add-address screen once, and the rating data should still load off the main thread.

The dispatcher has a branch for a user with no saved address where the add-address screen has not yet been opened. That branch sets a static flag on AddressViewModel and marks fragment.addAddressOpened. It then builds a bundle with is_edit_address false and the flow string ("1" when isFlowOne, else "0"), creates add_address_fragment through ScreenFragmentFactory and hands it to NavigationManager.instance. Separately, the rating path subscribes repository.fetchRatingData() on the view model's IO scheduler before passing it through m0.a and RatingDataMapper. The static flag, the navigation method and the scheduler accessor now go by refreshPending, attachFragment and io(). I update the references and leave the bundle, the guard and the mapper untouched.

What I need to confirm is meaning, not just spelling. The renamed flag should still mean "re-check the address list when we come back". Whatever code reads it afterwards has to use the same field, or the redirect could repeat or be skipped. attachFragment with true should keep the back-stack behaviour that openFragment had. io() must still give the IO scheduler and not a computation scheduler. A test should check three things. With an empty address list, exactly one add-address fragment opens with the right flow argument and the flag set. A second emission does not open it again. The rating fetch subscribes on the IO scheduler.